Screens that earlier tests leave open stay registered on the app's EventBus and react to later tests' events. For example, each lingering home page asks for a door opening. Only the BLE door tests are protected from this today. Every backend test should start with its own bus so results don't depend on test order.

Today BleOpenJobsTest resets EventBus's static defaultInstance to null before each test, using reflection on that package-private field. No other test does this. Any other subclass of BackendTest therefore shares one default bus with every activity that earlier tests left behind. A shortcut launch or a similar event gets answered by all of those subscribers, not just the screen under test. In the BLE case that meant stray opening requests to ShakeService, which could leave the lock SDK busy for the next test.

The fix belongs in BackendTest as a shared @Before. I will remove the copy from BleOpenJobsTest, along with its now-unused EventBus, Before and Field imports. Clearing the field is enough because EventBus.getDefault() lazily builds a fresh instance. The old subscribers stay attached to the orphaned bus and are never reached. A test should check that an event posted in one test reaches only subscribers registered in that same test.